The range seek bar's animation listener implements an unclear interface, `L.b_2` from `f.i.a`, and takes an `L` argument. That makes it hard to see which animation library it hooks into. It should be written against the NineOldAndroids `ValueAnimator` update-listener API so the code reads clearly and builds against that library.

Today `AnimationUpdateListener` implements `L.b_2`, and its `onAnimationUpdate(L animation)` reads `getAnimatedValue()`, casts the result to `Float`, stores it in `owner.animValue` and calls `owner.rangeSeekBar.invalidate()`. The names `L` and `b_2` say nothing. The shape of the code matches NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`, so I switch the import to `com.nineoldandroids.animation.ValueAnimator` and change the interface and parameter types. The body stays the same. Keeping the `L` alias as a wrapper would not help, because callers would still have to guess which animator it is.

The Float cast is still there. If `RangeSeekBar.AnimationState` ever builds a non-float animator, the cast throws `ClassCastException`, and the existing comment already warns about this. The same rename is happening in `DashEffectUpdateListener` and in other library references. I still need to check that `RangeSeekBar` creates a NineOldAndroids `ValueAnimator` and registers this listener on it. A test should animate the value and assert that `animValue` tracks the animated float and that an invalidate follows each update.